In the sign-up screen, the Intent variables that open the login screen carry misleading names. One suggests a resend screen and the other a wait screen, yet both start LoginActActivity. This makes the navigation code hard to read and easy to misjudge when changing it. The names should say where each intent actually goes. Runtime behaviour must stay exactly the same.

In SignUpActivity, the "sign in" click handler builds an Intent named intentResendActivity. The success path after registration builds one named intentWaitActivity. Both target LoginActActivity. The first adds FLAG_ACTIVITY_CLEAR_TOP, and both then call startActivity and finish(). The names probably come from copied code and no longer match the destination. Someone reading the success branch could think it leads to a waiting screen. This is a naming problem, not a logic one.

I'll rename both to intentLogin. Each lives in its own scope, one in a switch case and one inside the response callback, so the shared name doesn't clash. I could pull out a small helper that launches login. But the two paths differ: only the sign-in path uses CLEAR_TOP, and the success path shows a toast first. A pure rename keeps the change mechanical and leaves the flags, toast, finish() calls and existing comments as they are. Other screens get the same treatment: broadCastIntent becomes notificationsIntent and projectsIntent becomes chatIntent. No test needs to change beyond confirming that both paths still start the login screen with the same flags.